The Epica adapter no longer compiles against the reworked generic adapter base classes and the updated Epica view models. The view holder factory return type is rejected. The copy calls on the scan button status and on the vote option models still use old property names. The adapter needs to build again and behave as before: the "your vote counted" state, enabling the scan button, and the per-option loading indicator.

Today EpicaAdapter extends BaseAdapter<BaseEpicaVM>, and onCreateViewHolder declares BaseViewHolder<BaseEpicaVM> as its return type. Each branch of the when over EpicaViewType probably returns a holder typed to a concrete subtype of BaseEpicaVM. Now that BaseViewHolder is generic, which the delegates and megafon holders are also being moved to, a holder for a subtype is not a BaseViewHolder<BaseEpicaVM>. I will make the return type use-site covariant, BaseViewHolder<out BaseEpicaVM>, instead of casting each branch. I still need to check that BaseAdapter's abstract signature accepts that projection and that binding does not depend on in-position use.

The models have renamed properties. On the scan button status, enabled/title become buttonVisible/buttonText. On EpicaVoteOptionVM, loading becomes isLoading. I am only updating the copy calls to match. The "your vote counted" branch sets buttonVisible to false with the counted string. The other branch passes the computed enabled flag through. The loading update only touches EpicaVoteOptionVM items. Note that "visible" may not mean the same as "enabled", so the layout binding needs a look. A test should pin down that after voting the status item carries buttonVisible false with the counted text, and that toggling loading changes only the vote options.